The product tile logger factory no longer compiles. The logger view model's constructor parameters have been renamed, and the factory still passes the old names. The factory also reads the screen argument type straight off the last arguments, and that value's declared type doesn't allow it. I need the factory building again without changing its choices: category results get the real logger, home with a default logger gets the default, and everything else gets the no-op logger.

The factory picks a logger with a `when` on `lastArguments`. For `SDUICategoryResultsScreenArguments` it builds a `ProductTileLoggerViewModel` using the parameter names `viewModelDependencies`, `quickAddEventHandler` and `sduiProductTileRegistry`. The constructor now probably expects `dependencies`, `quickAddEventHandlerChildViewModel` and `productTileDataListStreamProvider`, so I rename the named arguments and pass the same values as before. The registry goes into the stream-provider slot, which suggests the registry implements that provider; I should confirm it does. The second branch calls `argumentType` on `lastArguments`. That seems to fail because `lastArguments` is typed more loosely than `ScreenArguments`, and maybe nullable.

I'll do a safe cast, `(lastArguments as? ScreenArguments)?.argumentType`, and compare it with `ScreenArgumentType.HOME`. If the arguments aren't `ScreenArguments`, or are null, the comparison is false and we fall to the no-op logger. That keeps the existing home comment accurate. A hard cast could throw, and widening the field's type would reach beyond this file. Tests should cover three cases: category results give a `ProductTileLoggerViewModel` with the right `pathIdentifier`, home with a default logger returns that exact instance, and home without one, or non-`ScreenArguments` input, returns `ProductTileNoOpViewModel`.